The boolean first parameter of `_validate` has a different name on almost every generated metamodel type: `assignValues`, `isPartial`, `raiseError`, `crash`, `isSandbox`, `infer`, `___return` and others. Several of these suggest the wrong meaning. Every declaration and implementation should use one name that says what the flag actually controls.

The `TableNameMapper` implementation shows what the first argument does. It marks the object with `CONSTRAINTS_VALIDATED` before recursing, so cycles stop. It validates the nested `_schema()` only when the flag is true, and passes the same flag down. With false, validation stops at the current object. So the flag means "recurse into children". Names like `assignValues` on `ComplexTypeReference`, or `raiseError`, `isCompilation` and `crash` elsewhere, mislead anyone who reads the interface. The Morphir interfaces already call it `goDeep`, so I'm adopting that name everywhere rather than inventing another.

This is a pure rename, and behaviour stays the same. Java does not require an override to keep its parameter names, but each implementation body that uses the parameter has to follow the new name, including comments that mention it. The `TableNameMapper` comment is one of these. I also plan to make the second parameter name consistent where it's cheap, as in the Morphir `sourceInformation`. There is nothing new to test beyond confirming that everything still compiles and the existing validation tests still pass.